A request for several beneficiaries is stored and handled as one request today. It goes through approval and is carried out for all of them at once, so one beneficiary's problem decides the outcome for everyone, and no request can be tracked per person. Such a request should become a parent request with a child request for each beneficiary. Each child should be approved and carried out on its own, and the parent's status should reflect how its children ended. Separately, a request whose approval cannot be started should end up failed, not left sitting in the submitted stage.

Today submitRequest validates the data and builds a single BasicRequest with setIsParent("false"). It links and stores the request, moves it to Submitted and calls process. In process, ApprovalManager is asked first for a request-level approval and then for an operation-level one. If neither applies, the request is auto approved and then either waits for its execution date or is executed. An execution failure records the error, moves the request from Operation Initiated to Failed and sets the end date. A RequestServiceException thrown while starting an approval is not handled at all. The request stays in Submitted with no error recorded, and the exception just propagates.

For the bulk case, I'll check the beneficiary list. With more than one, the submitted request is stored as a parent marked "true" with an empty beneficiary list. Then, for each beneficiary, a child is built from the same RequestData with just that one beneficiary and its parent request set. Each child is stored and processed. The construction and the store-then-Submitted step get pulled into small helpers so the parent and the children share them. With zero or one beneficiary the path stays as it is. The parent itself never goes through approval; its stage is derived.

I'm choosing to catch a child's RequestServiceException, log it at FINE and move on. The alternative is letting it abort the whole submission, but that would leave later beneficiaries unrequested and the parent half-built. The child has already been marked failed, so nothing is lost. For a single request the exception is still rethrown to the caller after it is marked failed, so that behaviour stays visible.

Marking failures moves into one fail helper: it records the error, changes the stage to Failed and sets the end date. process uses it from Submitted when approval initiation throws. The execute path uses it from Operation Initiated. I'll also split the carrying-out part into carryOut, taking the stage it starts from. That way a request approved later, not only an auto-approved one, can be carried out the same way.

updateParentStage reads each child's stage from the repository. Failed and Completed With Errors count as failed. Completed, both rejections, Withdrawn and Closed count as ended. Anything else means a child is still open, and the parent goes to Awaiting Child Request Completion. Once all children have ended, the parent becomes Completed if none failed, Failed if all did, and Partially Failed otherwise. The end date is set only in that case. The stage changes only when it differs from the current one, since this will run repeatedly. It relies on parent.getChildRequests() returning the stored children, which I still need to confirm the repository provides. I also still need to look at where a child's approval later completes, is rejected or is withdrawn. That code should call carryOut and then updateParentStage, otherwise a parent waiting on an approved child never moves on.

The test should submit a role assignment for two freshly created users. It should then assert several things: the returned ID is a parent with isParent "true" and stage Completed; getChildRequests gives two children, each Completed with exactly one beneficiary; and the role is granted to each beneficiary. The class description should mention the bulk case too.